After confirming the investor-status declaration, the success bottom sheet shows the wrong message. A user declaring qualified investor status sees the professional-investor text, and a professional investor sees the qualified one. Each user should see the confirmation text that matches what they declared.

In InvestidorQualificadoDescricaoFragment, the success bottom sheet (TiposBottomSheetEnum.SUCESSO_VERDE) picks conteudoTexto with a conditional on args.isQualificado. Today the true branch returns descricao_sucesso_conteudo_profissional and the false branch returns descricao_sucesso_conteudo_qualificado, so the two strings are swapped relative to the flag's name. The title, the primary button text and the listener that navigates to Destino.Painel do not depend on the flag, and they stay as they are.

The smallest fix is to swap the two string resources in the conditional, so qualified maps to the qualified text and the other case maps to the professional text. I could instead flip what the caller puts in isQualificado. But the name clearly means "is qualified", and other code probably reads it, so correcting the mapping here is the safer choice. I still want to check that callers set isQualificado to true for the qualified flow. If they don't, the real bug is upstream. A UI or fragment test should launch the fragment with isQualificado true and then false, and assert that the bottom sheet shows the matching conteudo string in each case.